The goods remote data source is hard to work with. Its return types are spelled with unclear short names (`m.a.g`, `t.b`) instead of the RxJava and Retrofit types they stand for. Several method names also differ from what callers expect: callers use `getGoods` for both the paged list and the single item, and `getTotalPrice` for the cart total. The order data source is moving to readable types in the same way. The goods interface and its implementation should expose clearly named types and these method names, so callers compile against them and the API reads consistently. Behaviour should not change.

Right now `GoodsRemoteDataSourceImpl` only forwards to `FloristApi`. `fetchGoodsList` unpacks `QueryGoodsParam` into `queryGoods`, passing tag ahead of brandId and shopId. `fetchGoodsCall` passes the loose filters plus the params map to `queryGoodsCall`. `calculateCartTotal` wraps the location and counts in a `ShoppingCountAndLocation` for `getLogisticsFee`. The rest delegate one-to-one. Every method's signature except `fetchFilterAttrs`, which returns `LiveData`, uses `m.a.g` or `t.b`, names that are unclear and tell a reader nothing. The API methods probably return RxJava `Maybe` and a Retrofit `Call`, but I still need to check that. The order data source is being converted to `io.reactivex.Maybe` at the same time, so the goods side should match.

I plan to spell the return types as `io.reactivex.Maybe` and `retrofit2.Call`. I will also rename three methods to the names callers use: `fetchGoodsList` becomes `getGoods(int, int, QueryGoodsParam)`, `fetchGoods` becomes `getGoods(long)`, and `calculateCartTotal` becomes `getTotalPrice`. Overloading `getGoods` is fine because the parameter counts differ, so overload resolution cannot be ambiguous. `fetchGoodsDetail`, `fetchGoodsCall`, `fetchHomeItems`, `searchGoods` and `fetchFilterAttrs` keep their names.

I won't touch the bodies, because only the surface needs to change. The argument-order comments stay true: tag still goes before brandId for both query calls. `getTotalPrice` still builds a single `ShoppingCountAndLocation`. The `@NotNull` and `@NonNull` annotations stay where they are.

Other changes are needed alongside this. The interface `GoodsRemoteDataSource` has to change in step. Its javadoc on `fetchGoodsCall` mentions `fetchGoodsList` and should point to `getGoods(int, int, QueryGoodsParam)` instead. Any repository or view model that calls the old names needs updating, and I still have to find those callers.

Tests should pin down delegation against a mocked `FloristApi`. `getGoods(page, pageSize, param)` must call `queryGoods` with the category, tag, brand and shop in that order. `fetchGoodsCall` must pass tag before brandId, with the map last. `getTotalPrice` must send a `ShoppingCountAndLocation` carrying the given locationId and list. `getGoods(long)` must reach `api.getGoods` and not `getGoodsDetail`. Each method should return exactly the object the API gave back.